The presenters' request methods carry numbered names such as loadBillSummary2 and loadHospitalSummary3. The numbers say nothing about what each method does, and they make callers harder to read. Give them plain, descriptive names across the presenters and keep every behaviour the same.

In this presenter, loadBillSummary2 builds a request map from the page number, merchant id, charge type and bill month, and loadHospitalSummary3 fetches the hospital summary through HomeChargeGuideModel.findMedicalGuide(null). The trailing digits look like leftovers that made names unique across presenters. They don't describe anything. Other presenters have the same pattern: loadTreatSummary2, loadFamilySummary2/3/4, loadFaqTable2 and others. I'm renaming the numbered load methods to a consistent request-prefixed scheme, here requestBillSummary and requestHospitalSummary. The "load" prefix also clashes with view callbacks such as loadHospitalInfo and loadFaqTable, which comments elsewhere refer to.

The bodies stay untouched, so this is a pure rename. The work that matters is updating every caller. CheckActivity calls both methods here, and the other activities call their presenters. Several presenters will end up with the same name, requestFamilySummary. That is fine because they are separate classes, but I still need to check for any reflection or string-based lookups. A successful compile, plus a quick smoke test of each screen's first load, should confirm nothing was missed.